The comments in the taxi settlement screen are out of step with the code. The Javadoc explaining why `money` can be null sits above the `order` field instead of above `money`. The setup comment names `initView`, but the `order` extra is actually read in `setupViews`. Both comments should describe the code they sit on, so nobody is misled.

In `TaxiSettlementActivity` the comment block says that `money` stays null until the first edit and that `TextUtils.isEmpty` treats null as empty. That block sits directly above `private Order order;`, so Javadoc tools and readers attach it to the wrong field. I'll move the `order` declaration above the comment so the block documents `money` again. The field types and names stay the same, so behaviour doesn't change.

Inside `setupViews`, the comment says the "order" parcelable extra is read by `initView` and both click paths. The method that calls `getIntent().getParcelableExtra("order")` and immediately dereferences the result for the start and end addresses is `setupViews`, so I'll put that name in the comment. The warning that the extra must be present still holds. Nothing here needs a test, because only comments and declaration order change.